The headline in ConnectAllModel looks up its text by raw numeric resource IDs. Those numbers silently break or point at the wrong string once resources are regenerated or reordered. The headline should use named string resources, which readers can understand and the compiler can check.

ConnectAllModel builds the headline for the connect-all view from two resources. When count is greater than 0, it formats a count string with Locale.US. Otherwise it uses a plain, count-free string. Both lookups pass integer literals to getString. Those values only match the current generated R class, so nothing ties them to a name. Adding or removing a resource can shift them without any compile error. I'll replace them with R.string.connect_all_pods_count and R.string.connect_all_pods, which probably already exist under those names in the resource files. The same cleanup runs through sibling fragments and ConnectAllModel2, so the naming should stay consistent with those.

The branching on count and the Locale.US formatting stay as they are. I still need to check that R is imported in this file, as it had to be in ConnectAllModel2. A test should bind the model with count 0 and with count 4. It should confirm the plain headline in the first case and a headline showing "4" in the second.